The alarm edit screen's setup code fetches the current calendar instance, then throws it away without ever using it, and it pulls in an import only for that call. Please tidy this dead code away so the screen's setup is easier to read. The screen should behave exactly as it does today.

In the edit activity's setup, after `alarmTime` is built as a `TimePicker` on a Holo light dialog theme, there is a bare `Calendar.getInstance();` whose result goes nowhere. The picker's starting values come from `hourEditIntent` and `minuteEditIntent`, which are assigned to `hour_pick` and `minute_pick` right after it. So the call has no effect except allocating an object. The `java.util.Calendar` import exists only for it.

I am deleting both the call and the import rather than wiring the calendar into the picker. The alarm being edited should keep its stored time, so defaulting to "now" would be wrong. I still need to confirm that nothing else in the class refers to `Calendar`, or the build breaks. A test should check that opening the screen for an existing alarm still prefills its hour, minute and medicine text from the intent extras.